The barrage share card bean carries only a play URL and an assist path. It has no cover image and no start position within the work. Callers also expect the audio and accompaniment under different names. The card needs to expose the work's cover, the audio, the accompaniment and the barrage start offset in milliseconds, so barrage cards can show and play the right segment.

The base barrage share bean holds `playUrl` and `assistPath`, plus a play state. It has nowhere to keep the work's cover or the point where the barrage begins. The barrage card probably needs both to render a thumbnail and to start playback at the right spot. Nearby processors are moving to Kotlin property-style access (`url =`, `selected =`). Code filling barrage cards probably wants to write `audioUrl` and `rawAccompanyUrl` as properties.

I'll add `coverUrl` defaulting to an empty string and `startOffsetTime` as a Long defaulting to 0 milliseconds. I'll make `audioUrl` and `rawAccompanyUrl` delegating properties over `playUrl` and `assistPath`. Making them separate fields could let the two names drift apart, and existing readers of `playUrl` would miss new writes. A test should check that setting `audioUrl` changes `playUrl` and the reverse, and the same for `rawAccompanyUrl` and `assistPath`. It should also check the defaults. The fill helpers such as `fillBarrageShare` still need a look to confirm they populate the new fields.